Two problems with loading files. Loading a colour file does not always mark the network as changed. When it is loaded without a repaint, the network stays "unchanged", yet the new colours are saved with the network. Closing or starting a new network can then drop them without asking to save.

Reading a network file also stops at the first bad line. A line with too few fields, a bad number, or an edge to a node the file lacks raises an exception, and the whole load fails. Such a line should be logged and skipped, as the colour-file loaders already do, so the rest of the network still loads.

In loadColours, everything after reading the file sits behind the refresh flag: app.markModified(), app.updateTitle() and app.graphCanvas.repaintGraph(). With refresh false, which the comment says Main.loadNetworkFile passes, the node colours change but nothing records it. The colours are part of what gets saved, so a network whose colours were just replaced looks clean. Any later "Modified File Exists" prompt is then skipped.

The fix I want is to always mark the network modified and update the title, and let refresh control only the repaint. The comment says loadNetworkFile repaints itself, and that remains the reason to pass false. I still need to check what loadNetworkFile does with the changed flag after it calls loadColours, and whether any other caller passes false. If a plain open is meant to finish as unchanged, something there has to clear the flag again after the colours are applied, and a test should confirm it.

The second problem is in the loop that reads NODE and EDGE lines. Every line is split on tabs and indexed directly, up to f[22] for nodes and f[13] for edges. Short lines throw ArrayIndexOutOfBoundsException. Fields like f[7] or f[11] that are not numbers throw NumberFormatException. An EDGE whose endpoint id never appeared in a NODE line makes ids.get return null, and unboxing it throws a NullPointerException. Any of these escapes the loop, skips in.close(), and aborts the load.

I will wrap the body of each iteration in a try and catch RuntimeException. The caught exception goes to new ErrorLogger(e, app), and the loop continues with the next line. I catch RuntimeException rather than Exception so that an IOException from readLine still propagates: a file that cannot be read is a different failure from a malformed line. Checking field counts and ids up front would be more precise, but the format has many fields and several ways to fail. A per-line catch covers all of them, and it matches the skip behaviour the comment attributes to the colour-file loaders. A blank line splits to a single empty field, matches neither keyword, and is already ignored.

Skipping is not fully clean, and I want to know where. If a NODE line fails at f[22] or later, the node is already in nodesById and nodeIdsByName, but its file id is not in ids. Edges that name it then fail too and are skipped one by one. On an EDGE line, nextInteractionIndex is incremented before the Edge is built. A number that fails to parse there uses up an index with no edge behind it, so the indices may have a gap. I should check that nothing assumes they are contiguous. Each bad line also produces its own ErrorLogger entry, so a badly damaged file logs many times.

Tests should cover both parts. For colours: after loading a colour file with refresh false, the network reports changed and the title reflects it. For network files: feed a file with one truncated NODE line, one EDGE with a non-numeric field and one EDGE to an unknown node. The valid nodes and edges should load, each bad line should add to the error log, and the load should not throw. A well-formed file such as the example dataset should still load with the error log unchanged.